The screenshot update callback, like the other activity callbacks, is built on project-local copies of the function interface, the lambda base class, Unit and the null-check helpers. The copies live in different packages from file to file, so callbacks that should share a type do not. That makes them awkward to pass to Kotlin code or dialogs expecting the standard function type. I want this callback, and its siblings, to use the Kotlin runtime's own types and null checks. Its behaviour must stay the same: same branches, same checks, same Unit result.

ScreenShortUpdateAction is one Function1 whose body depends on `kind`. Kind 0 updates the delete button and the select-all label from a count. Kind 1 takes the clicked View, loads the two permanent-delete strings and opens a MultiModeDialog with ScreenShortDialogCallback.INSTANCE and a deletion action. Any other kind installs a loaded list: it preselects GalleryModel items, then shows or hides emptyLayout, btnCleanerDel, selectAll and progressBar depending on whether galleryViewModel.galleryItems is empty, with a null value counting as empty. The class extends app.lambda.LambdaBase, implements app.function.Function1, returns app.runtime.Unit, and does its null checks through app.checks.NullChecks.

The trouble is that these types are private to the project, and they are not even consistent across it. LargeVideoHandler imports app.core.Unit, app.functions.Function1 and app.lambdas.LambdaBase, and does its checks through MiretixEncoderUtil, a helper whose name is unclear. FavoriteEventHandler mixes app.checks.NullChecks with app.core.Unit. So two callbacks that look identical can implement different interfaces, and none of them is the kotlin.jvm.functions.Function1 that Kotlin code and Kotlin-facing APIs expect.

I'll switch this class to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Each helper has a direct counterpart. checkNotNullWithName becomes checkNotNullExpressionValue, checkNotNullParam becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The name strings ("btnCleanerDel", "getString(...)", "progressBar", "emptyLayout", "selectAll", "it") stay exactly as they are. I could instead pick one of the local packages and point every file at it. That would fix the inconsistency but still leave these callbacks unusable wherever a real Kotlin function type is required. Using the runtime types fixes both problems, and the sibling handlers are moving the same way.

Several edge cases need care. The class now extends Lambda, which takes an arity in its constructor, so I need to confirm the constructor's super call passes 1. Kind 1 must still throw on a null value. In the list branch, the preselection step must still throw on a null list whenever the adapter has a selection list. The exception type Intrinsics throws may differ from what NullChecks threw, so any caller or test that catches a specific type needs a look. The visibility calls keep their raw 0 and 8 values, and the spinner stays hidden on both paths.

This class can't be changed alone. Anything that receives it probably has to accept the Kotlin Function1: MultiModeDialog's constructor, the adapter callbacks, and wherever galleryItems is observed. ScreenShortDialogCallback and the kind-1 deletion action should probably move to the same base types so the dialog gets consistent arguments. LargeVideoHandler, FavoriteEventHandler and AlbumActionHandler are being converted alongside this one, and any remaining user of the old local types still needs a look before those packages can go.

A test should pin down several things. invoke returns kotlin.Unit.INSTANCE for every kind, and an instance is accepted where a kotlin Function1 is expected. Kind 1 with a null value throws. For the list kind, an empty or null galleryItems shows emptyLayout and hides the delete button, select-all and progress bar, while a non-empty list hides emptyLayout and the progress bar. Every GalleryModel in a loaded list ends up in the adapter's selection.